The medal center screen does not compile. It still imports the API response wrapper, the Retrofit helper and the medal service from a package path the project no longer uses. Its list adapter also takes a read-only list, which the current adapter library version rejects. The screen should build again and show medals as before.

MedalCenterActivity imports ApiResponse, RetrofitUtil and MedalService from the com.caltenex.kjshenqi.network packages. Other utilities that work with the same ApiResponse and RetrofitUtil, such as the pay and daily attendance helpers, already import them from com.caltenex.kjshenqi.request.base. I take that to mean the network layer now lives under request. The fix is to point the three imports at request.base and request.services. I still need to check that MedalService really sits in request.services, because PayService seems to have moved directly under request.

The nested MedalCenterAdapter passes a List<MedalEntity> to BaseQuickAdapter. The constructor of this version of the library probably expects a MutableList. MedalDetailAdapter and CoinDetailAdapter have the same problem and get the same change. Changing the parameter type is better than wrapping with toMutableList() inside the adapter. A copy would break callers that later change the list they passed in and expect the adapter to see it. Callers that build the adapter now have to pass a mutable list, so I need to look at the call site in the activity. A successful build is the main check. Beyond that, the medal list should still load and show each item's title and image.